Every banner caller has to pass the same trailing value of 56 into `setArticles`. In this holder the call also goes through the `MoYuBannerView` static-style form, while other holders call it on the banner instance. Callers should pass only the lifecycle, the list and their own per-screen value, and all of them should use one instance-call style.

Today `BannerHolder` calls `MoYuBannerView.setArticles(mBanner, activity.lifecycle, list, 12, 56)`, both when articles arrive and when it clears the banner with an empty list. `BannerViewHolder` already calls `setArticles` on the instance and passes `7, 56`. The fourth argument differs per screen, 12 here and 7 there. The final 56 is the same in both. A value every caller repeats belongs in the banner view, so I am dropping it from the signature rather than keeping it as an optional parameter.

The articles path changes to `mBanner.setArticles(activity.lifecycle, list, 12)` and the empty-list path to `mBanner.setArticles(activity.lifecycle, emptyList(), 12)`. The empty-list path must change too, or it will not compile. The `setArticles` definition and any other callers still need a look so the old 56 is applied internally. In `BannerViewHolder` I also reset with `setCurrentItem(0, false)`. A test should check that the banner still looks the same, and that the empty list still clears it with autoplay off.